On the points-management screen, entering points text that is not a valid number (for example just "." or "-") crashes the app with a NumberFormatException when submitting. It should show the usual "请输入积分" prompt and keep the screen open instead.

Right now the submit handler only rejects empty input. It then runs the exchange balance check with Utils.sub(integral, integralChange), fills the request map, and only at the end calls new BigDecimal(integralChange) as the argument to Utils.decimalToInt. The comment there even warns that it throws on unparseable text, and nothing catches that. So any non-empty, non-numeric input reaches that constructor and throws. I haven't confirmed how Utils.sub behaves on such text; that still needs a look.

I'll parse the text into a BigDecimal right after the empty check and catch NumberFormatException there. On failure I show the same "请输入积分" toast and return. Doing this before the balance check means bad text never reaches Utils.sub. Putting a try/catch only around the map.put would leave that earlier path open. I'll keep the parsed value and pass it to Utils.decimalToInt, so the text is parsed once and the comment is updated to match.

BigDecimal also rejects text with surrounding spaces, so that now gets the toast too. It accepts forms like "1e3", and negative values still go through as before. A test should check that input like "." or "abc" shows the toast and never calls mPresenter.undoIntegral. It should also check that valid input still sends the same integral value as before.